The Admileo production-system test data generator still casts the first entry of each tree element's version list to PaamVersion before assigning it, in three places: the client, server and document server product groups. The cast adds noise and probably now draws redundant-cast warnings. I want these assignments to read cleanly without the casts, while the generated test data stays exactly as it is today.

In the loops over the children of the built tree elements, the generator matches a child by its PaamElement and then calls setPaamVersion with getAllPaamVersionen().get(0), cast to PaamVersion. It does this once for the client group, once for admileoServerPG and once for dokumentenserverPG. The cast only makes sense if the list used to be untyped. As part of the wider change, getAllPaamVersionen probably now returns a list typed to PaamVersion, so the cast adds nothing. It is clutter and a likely compiler warning.

The fix is simply to drop the cast at all three sites. I could leave the casts in, or silence the warnings, but both keep the noise. The types now line up, so plain assignment is the honest form. Nothing else in these blocks changes. The setIsAufgabeZuweisenErlaubt and setIsFuerKundenSichtbar calls stay the same, and so does the comment that get(0) needs at least one version. The edge case is the same as before. An empty list would still throw, and the comment says createAdmileoVersionen gives these three groups five versions each. Removing the cast does not change this behaviour.

Other places in the project that call getAllPaamVersionen may carry the same cast. They still need a look so the cleanup is consistent and nothing depends on the old raw type. A test should check that the generator still builds the same tree, with each of the three elements set to the first version in its list and the same visibility flags as before. It should also check that the code compiles without cast warnings.